The chart object class is still written against the old drawing and copy types: its shape table, its constructors (which take the old shape stub and anchor data), its copy constructor and its createCopy/copyFrom overrides all use names the shape layer is moving away from. The resources class it imports has moved too. Shapes, group shapes and other copyable classes already use the new types, so a chart object can no longer be built from a stub or anchor read from a file, or copied with the rest of a drawing. It needs to fit the new model and build again, keeping its behaviour.

Right now ChartObject keeps its shapes in a SparseArray of ShapeBase. The field comment says the table is indexed by shape id and that deleting a shape leaves a null slot so other indexes stay valid. Two public constructors take a Sheet plus an ObjectInfo stub or ObjectData. Each builds a LabelContext, resets lastShapeId to 0, makes the shape table and then calls copy(). The comment on them notes that chart has to be assigned before copy(). The protected copy constructor takes CopyOptions and skips copy(). createCopy returns an ObjectBase, and copyFrom takes a Registrant and CopyOptions.

The shape layer underneath has moved on. ShapeBase now extends Entity, and its copy constructor and copyFrom take a CopyContext. Group shapes hold their children in an ObjectList, and anchors are ClientAnchor objects. BookWindow has also switched its copy signatures to CopyContext. ChartObject's overrides have to take exactly the parameter types of its superclass's methods, so I can't wrap the old types in an adapter. I have to move the class onto the new ones: GroupShape for the stub constructor, ClientAnchor for the data constructor, Entity as createCopy's return type, ObjectList for m_shapes, and app.Resources in place of the old import.

For CopyContext I plan to write text.collation.CopyContext in full instead of importing it. Most likely something else named CopyContext is already visible in this file or package, and a plain import would pick up the wrong one or clash. I still need to check what is actually in scope before I settle on that. The CopyOptions import goes away entirely.

The field comment is the part I'm least sure about. GroupShape uses ObjectList through insert, indexOf and getObject, and that looks like a dense z-order list, not a table keyed by id. I have to confirm that ObjectList still leaves a null slot when a shape is deleted and that lookups by shape id still line up. If it doesn't, every caller that indexes m_shapes by id needs changing too. The ordering rule stays as it is: chart is assigned before copy() in every constructor, and the copy constructor still leaves data empty until copyFrom fills it. DrawingContext's own constructors also need a look, to confirm they accept GroupShape and ClientAnchor with the (short)5 type.

A test should build a ChartObject from a GroupShape stub and from a ClientAnchor, and check that chart is non-null and lastShapeId is 0 in both cases. It should copy one through createCopy and confirm the result is a ChartObject with its own LabelContext and an empty shape list of ShapeBase. Finally it should check that deleting a shape does not shift the index of the shapes that remain.